The location helpers store a value in a local variable only to return it on the next line. In the address lookup, a variable is declared far from where it is used. This clutters the code and triggers static-analysis warnings. The code should return values directly, with behaviour exactly unchanged.

In the last-known-location helper, the result of getLastKnownLocation on the chosen provider goes into a local Location and is then returned. The address lookup declares an Address result before its try block. Inside the block it assigns list.get(0) to it and returns it. Neither variable adds meaning or gets reused, so each is a redundant-local warning. I'll return the expressions directly. The null-provider guard, the null-location guard, the null-or-empty list check and the IOException handler that returns null all stay exactly as they are.

This is purely a readability cleanup. The same kind of tidy-up is probably worth doing in the sibling utility classes that have similar temporaries. I'll leave any wider restructuring of the geocoding path out of scope. A test should pin down that a null provider or location still yields null, and that an empty geocoder result still yields null. It should also check that the first address is still returned when results exist.